The task-staff detail binding still refers to its colours and views by bare numeric resource IDs. Those numbers only hold for one particular build of the resources. When a resource is added or removed, the IDs shift, and the binding can quietly colour the status text wrongly or wire views to the wrong slots. The numbers also give a reader no clue what they mean. This binding should refer to every resource by name, as it already does for `info`, so it stays correct and readable as the resources change.

The binding builds `viewsWithIds` in its static block, mapping each view ID to a slot from 10 to 22. All of those IDs are integer literals except `R.id.info` at slot 13. The status colour uses `getColorFromResource` on `cofStatusView` and picks between two literal colour IDs depending on `isUnCoft`. The cause is the same for every literal: they are frozen values of generated constants. Any regeneration of `R` can point them at the wrong resource without a compile error. The same problem runs through the sibling bindings and view-binding helpers, so this belongs with that wider sweep.

I'll replace each literal with its symbolic name. The colours become `R.color.status_unconfirmed` for the unconfirmed case and `R.color.text_green` otherwise. The view IDs become `toolbar`, `refreshLayout`, `tv12`, `textView78` to `textView81`, `mAuthQualifiedIcons`, `tv11`, `textView781`, `textView801` and `tv2`. The slot numbers and the ternary condition stay exactly as they are, because only the resource references should change. Some sibling files need an `R` import added. This file already resolves `R.id.info`, so it probably needs no new import, though I'll confirm that when compiling.

The real risk is mismatching a number and a name. `2131297617` also appears as `refreshLayout` in `AcceptTaskFragment_ViewBinding`, which is a useful cross-check. I'll check the rest against the layout and colour resources. A test should inflate the layout and confirm each slot from 10 to 22 holds the view with the expected ID. It should also check that an empty or unconfirmed status gets the unconfirmed colour while any other status gets green.